DynamicListAdapter has some needless clutter in two places. In the method that remembers the currently playing video view and its container, the code copies each weak reference into a throwaway local just to clear it. In onCreateViewHolder, every case of the view-type switch, and the fallback after it, inflates the layout into a temporary View variable that is used only once on the next line. The request is to tidy these spots so they read more directly. Behaviour must stay exactly the same: the same layouts per view type, the same fallback layout, and the same reference handling.

In rememberVideoViews, when this.videoView is non-null, the code assigns it to a local volVideoView, calls clear() on that local, and then sets the field to null. The container branch does the same through volContainerView before a fresh WeakReference is stored. The local is the same object as the field, so calling clear() on this.videoView or this.videoViewContainer directly is equivalent. The null check stays in front of each call, so nothing new can throw, and the later assignment of a new WeakReference is untouched.

onCreateViewHolder has the same kind of clutter. Each case inflates through LayoutInflater.from(ActivityStack.getApplication()) into a local (result, result1, result2, result3) and then wraps it in a DynamicViewHolder on the next line. The fallback after the switch declares its own result1, which reads as if it might shadow the case-scoped one, even though it compiles. I'll pass the inflate call straight into the DynamicViewHolder constructor and return it, keeping each layout tied to its view type: video, picture_one, picture_two, picture_three, and picture_one again for the fallback. Each case still returns, so the fall-through behaviour does not change.

I could also fold the duplicated inflater call into one helper, or collapse the single-image case into the fallback. Both would change the method's structure more than this cleanup calls for. Pulling a layout-id variable out of the switch would also alter the control flow. So I'm only inlining. Inflating from the application context with parent and attachToRoot false is the current behaviour and remains as it is. Whether that context choice is right is a separate question and not part of this change.

No other code depends on these locals, so nothing else needs to change. A check should confirm that each viewType value still produces a holder built from its own layout, that an unknown viewType still gets the single-picture layout, and that calling rememberVideoViews twice in a row clears the earlier references and keeps the latest video view and container. This is probably best done by inspection or by an existing adapter test, since the logic itself does not move.